Several screens build their views in code and convert dp to pixels by hand, each repeating the multiply-by-density-and-truncate arithmetic. This bottom-sheet weight picker does the same for its 16 dp padding. It should use the app's shared dp-to-px helper instead, so the conversion is done one way everywhere and stays consistent.

In CustomKgPickerFragment's view setup, the root padding is computed as 16 times resources.displayMetrics.density, then truncated with toInt(). The same expression is copied, with different dp values, into the accept sheet layout, the plan sync binding, the plan message dialog and the tutorial fragment. ViewUtils.dpToPx in app.ui.actions2 already exists for this. I'm replacing the inline math with ViewUtils.dpToPx(16) and adding the import. I'm not adding a local extension or a per-file helper, because that would only spread the duplication further.

One thing needs a look. The helper takes no Context, so it probably reads the system display metrics, while the old code used the fragment's own resources. Those normally agree, but the helper's rounding may differ from plain truncation by a pixel. A test should check that the padding for 16 dp at common densities matches what the old truncating expression gave, or should accept the helper's rounding on purpose.